The input text dialog, like the other dialogs, is hard to read and maintain. Its null checks call a helper with a cryptic one-letter name, and the accept button is wired through a call full of placeholder nulls and a magic 1. I want plain, self-explanatory calls, matching the other dialogs, with no change in behaviour: the same null checks with the same parameter names, and the same debounced accept click.

Right now `InputTextDialog` checks its parameters with `Intrinsics.b`, in `initView` for "rootView" and in `newInstance` for title, message, titleEditText and value. That name says nothing about what the call does. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same name strings, so a null still fails with the same parameter named. The accept button goes through `onClickDisable1sDefault(btnAccept, null, new InputAcceptAction(this, null), 1, null)`. The leading null, the 1 and the trailing null look like hand-built default arguments. I'd rather call `onClickDisable1s(btnAccept, action)` directly and let its default interval apply. That keeps the debounce the name implies without spelling out those placeholders.

The trailing null passed to `InputAcceptAction` isn't clearly used. I plan to build it with just `this`, but I still need to confirm a one-argument constructor exists or add one. I also need to check that `onClickDisable1s` has a two-argument form. `MessageDialog`, `ConfirmDialog`, `TutorialDialog` and `InfoDialog` get the same treatment so the dialogs stay consistent. The null guard on `btnAccept`, the clear-text button on `edtText` and the bundle keys such as "TITLE" and "MESSAGE" stay as they are. A test should check that `newInstance` puts the given values under those keys and rejects a null argument by naming it. It should also check that the accept action runs once and ignores a quick second tap.